The notices tests cover an admin approving a guardian's role request, but they stop at the role and setting changes. Nothing checks that the guardian is actually told about the approval, or whose role it is credited to. Nothing checks what happens when a user taps a notice sent by the school: it should be recorded as read on the backend. Either behaviour could break without any test noticing. I want both pinned by tests. I also want these tests to open the notifications centre the same way the other job tests already do.

The approval test signs in as the admin and opens the notifications menu item. It waits until some fragment in the support fragment manager is a visible NotificationsCenterModule, then looks that fragment up again to get its view. The other job tests now share a helper, TestApp.shown, for this: the settings tests dropped their private `shown` extension, and the push tests call it for the blog fragment. So I replace the two-step wait-and-find here with TestApp.shown<NotificationsCenterModule>(home). Keeping a third way of waiting for a screen only invites drift. I'm assuming the shared helper waits for visibility, as the old inline code did, and I should check that.

The test's last checks are that the role reaches status 40 and the setting's status is 40. Those checks say nothing about the guardian being informed. I add a wait for a notifications row whose origin points to the approved user_roles entry, whose user is the guardian, and whose performer is the admin's role. Checking performer against the admin's role, and not just that some row exists, is the part that matters. It pins down that the notice is credited to the role that acted. I use waitFor because the row is presumably written asynchronously after the dialog's positive button.

For the second behaviour I write a new test. I create a notice directly on the backend for the staff user: module 1000, the school and school_pointer copied from the staff member's role, and extra_info carrying a title and a body. The title goes through Accounts.unique so the row can be found even if other tests leave notices behind. Then I sign in as staff, open the centre, and find the row by its notice_item_topic_label text. That row may not be bound yet, so I wait for it before calling performClick.

The assertion is that the backend object gains a readAt field. This is the durable effect of tapping a notice. Checking local UI state instead would pass even if the write to the server never happened. I use waitFor here too, since the mark-read call is asynchronous.